The magic wallpaper list adapter, along with several other adapters and tab screens, can crash while binding items. Item background and tab text colors come from decoded strings passed straight to Android's color parser, which throws on any value it does not recognise. The adapter also no longer builds against the current helpers: the load-more interface and the image loader's resource-loading call it uses have changed. Lists should always render, with a sensible fallback color when a value can't be parsed, and the adapter should compile against the current library APIs.

Right now `MagicAdapter.pickBackgroundColor` chooses among the `position % 4` branches and feeds each `StringDecoder.decode(...)` result into `Color.parseColor`. That call throws `IllegalArgumentException` for anything it cannot parse, such as a malformed string, and `StringIndexOutOfBoundsException` for an empty one. So one bad decoded value brings down `convert` for every card that reaches that branch. I want a parse that returns a default color instead of throwing. The same `Color.parseColor(StringDecoder.decode(...))` pattern appears in the landing adapter, `MakeHistoryAdapter`, `InteractFragment` and `MakeHistoryListActivity`, so I'll route all of them through one `ColorParser.parseColorOrDefault` helper. Wrapping each call site in its own try/catch would spread the fallback color across files.

The build breaks need fixing too. The adapter implements `AdapterModuleProvider` from the `unnamed` package. `MakeHistoryAdapter` already imports BaseRecyclerViewAdapterHelper's `LoadMoreModule` under that alias, so I'll do the same here and keep the class declaration unchanged. `ImageLoader4` now has a single overloaded `load`, so `loadResource` becomes `load` for both the VIP tag and `bg_magic`. The landing adapter's `loadRes` and `loadFile` calls get the same change. `helper?.load(activity)` fails because `load` probably wants a non-null activity. Adding `!!` satisfies the compiler, but it will throw if `activity` is null when the helper exists. I still need to check how `activity` is obtained before I rely on that. `InteractFragment` also moves from `MainActivity.accessor.getCurrentTabIndex()` to calling it on `MainActivity` directly, which is probably part of the same API update elsewhere in the project.

A unit test for the parser should pin down three cases: a valid color string returns the same value `Color.parseColor` would give, while both an empty string and a garbage string return the default without throwing. For the adapter, binding items at positions covering every `position % 4` branch should not crash. Binding items with both `vipFeatures == 1` and other values should load the matching label image.